Several screen tests each carry their own copy of a "run the main looper until a condition holds" wait, and the copies disagree on how far the looper's clock moves. One shared wait is wanted, with the clock keeping pace with real time, so these tests behave consistently.

Right now the in-page search test has a private Kotlin `waitUntil`. Each round it sleeps 20 ms, then calls `idleFor(Duration.ofMillis(100))`, so the looper clock runs about five times faster than real time. The picture-upload and city-pick tests each have their own Java `waitUntil` that calls plain `idle()`. That never moves the clock, so a delayed post, such as the search's pause before it fires, probably would not run there. All three share the 15000 ms limit and the 20 ms sleep, but they fail in slightly different ways.

I'll put one `waitUntil` and one `idle` in a shared Java class in the test sources. Each round the new `waitUntil` sleeps 20 ms and advances the clock by exactly 20 ms, so delayed work comes due about as it would for real, and the other tests call it through static imports. Kotlin can pass its lambda as a `BooleanSupplier`, and the declared `InterruptedException` doesn't bother Kotlin. The search test's `Looper`, `fail`, `shadowOf` and `Duration` imports go. The existing assertions stay as they are, including the one that waits for page 1 and then checks that the list is empty. They should still pass with the slower, real-time clock.